The Weibo share response handler in the invite-code screen picks its toast by comparing the response error code against bare literals 0, 1 and 2. It is unclear which SDK outcome each number means, and the code quietly breaks if the SDK's values differ. The handler should match the SDK's own success, cancel and failure codes, with the same toasts as today.

Right now onResponse in InviteCodeActivity switches on baseResp.errCode using the literals 0, 1 and 2. Success shows "成功", cancel shows "取消", and failure shows "失败" plus baseResp.errMsg. Any other code shows nothing. The numbers only work if they happen to match what the Weibo SDK sends. A reader can't tell which outcome each one stands for without looking it up, and the comment repeats the numbers instead of naming the outcomes.

I'll import WBConstants and use WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL as the case labels. They have to be compile-time constants to work as switch labels, which I expect they are, but the build will confirm it. I'll keep the switch rather than turning it into an if/else chain, so the toast text and the silent default for unknown codes stay as they are. I'll reword the comment to name the outcomes. A test should feed each of the three SDK codes plus an unknown value and check the matching toast, or that no toast appears.